The `build()` methods in `EntitiesModel` and `ParameterCollection` each spell out a manual loop over their builders to make a name-keyed immutable map. This is verbose boilerplate repeated across classes. It should be replaced with a concise, idiomatic one-line construction that behaves the same.

Today `EntitiesModel.Builder.build()` creates an `ImmutableMap.Builder`, walks `entities`, calls `build()` on each `EntityBuilder`, and puts the result under `getName()`. `ParameterCollection` repeats the same pattern for parameters. Guava's `Maps.uniqueIndex` does exactly this: it indexes an iterable by a key function into an `ImmutableMap`. Pairing it with `Lists.transform(entities, EntityBuilder::build)` collapses the loop into one expression.

Behaviour should match. Both approaches fail on duplicate names, since `ImmutableMap.Builder` rejects them and `uniqueIndex` does too. Both keep iteration order, and both throw on a null name. `Lists.transform` is a lazy view, but `uniqueIndex` walks it exactly once, so each builder still builds once. I need the `Maps` import, and `ImmutableMap` is probably still used elsewhere in the class. A test should check that the map's keys and order match the builders, and that duplicate names still raise an exception.